The report dialog behind the action "report" entry no longer builds. The shared base dialog fragment, swipe-dismiss layout, loading-dialog helpers, action callback, screen utilities and executor holder it relies on have been reworked, and this fragment still uses their old forms. It needs to compile against the current versions with no change in behaviour. It should still open full height at the end of the screen and dismiss on swipe. It should still show a loading dialog while the report is sent, record the result before it closes, and show a toast when the report fails.

Today the fragment sizes its window with `getScreenRealHeight` on the crash-reporter app holder's application. It sets `draggable` and `onDragLayoutListener` on `SwipeDismissLayout` as properties, and it overrides `getBinding()` as a Java-style method. It calls `showLoadingDialog(activity, …)` and `dismissLoadingDialog(activity)`, which pass the activity explicitly. It builds an `ActionCallBack<ReportAction>` with a SAM lambda and launches on `ExecutorHolder2.getMainDispatcher()`. Each of these matches an older shape of a dependency. The errors probably come from the same rework that turned other members into Kotlin properties, such as `impressionExtras` in the comment list item.

I adapt each call site rather than add shims in the libraries. That keeps the libraries' new surface as it is. The binding becomes an overriding `val` with a getter that casts `super.binding`. Drag settings go through `setDraggable` and `setOnDragLayoutListener`. The loading helpers now take no activity argument. `ActionCallBack` no longer accepts a lambda, probably because it is now a Kotlin interface, so I write it as an object with `onFinish(action, success)`. The window height comes from `ScreenUtils.getRealScreenHeight(requireActivity())`. That reads from the host activity rather than an app holder, which should give the same real height, but it is only valid while the fragment is attached. At that point in the lifecycle it is.

The dispatcher is the point that needs care. The callback dismisses the loading dialog, may toast and dismisses the dialog, so it must run on the main thread. I switch to `ExecutorHolder2.fastMain` and still need to confirm it is a main-thread dispatcher, possibly an immediate variant, and not something else. The IO part stays on `getIoDispatcher()`. The ordering inside the callback must stay as it is: set the result, toast on failure, then `dismiss()`. `onDismiss` reads the result and passes it to `onReportFinished`. The dismiss of the loading dialog is still guarded by the `ILoadingDialogContext` cast, so hosts without loading support are unaffected.

A test should pin down four things. Both success and failure remove the loading dialog. `onReportFinished` receives "success" or "fail" to match the request outcome. A failure shows the failure toast. A swipe dismissal still goes through `onDismiss`. A quick check that the window opens at full real screen height at the end edge would cover the sizing change.